The ContentPanelBinding view-id table maps slots 2 through 9 using bare integer literals, and it imports R from the ironsource mediation package instead of the app's own package. If resource ids are ever renumbered, these entries stop matching the layout and the binding resolves the wrong views or null. The ids should follow the app's generated resources so the binding stays correct across builds.

Right now ContentPanelBinding fills sViewsWithIds with R.id.toolbar for slot 1, but slots 2 through 9 use raw numbers such as 2131362255 and 2131362882. The R it imports is com.ironsource.sdk.mediation.R, which is a library's resource class and not the app's. The numbers only work while aapt keeps assigning the same values, so any new resource, dependency bump or rebuild with different ordering can silently break the mapping. The same literals show up in sibling bindings: 2131362255 appears wherever iv_back is used and 2131362882 wherever tv_title is used. That lets me match only two of the numbers to names: iv_back and tv_title.

I'll switch the import to com.tools.animation.batterycharging.chargingeffect.R and replace each literal with its symbolic id. Slot numbers stay exactly as they are, because they are array indices that the base class relies on, and slot 0 stays reserved for the root. R.id.toolbar now resolves against the app R. That should still work, but I need to check that the layout's toolbar id is defined in the app's namespace. The other bindings get the same treatment. A test should inflate this layout and confirm that slots 1–9 resolve to non-null views of the expected types.